In MeproLanding's analytics click tracking, the local names are misleading. The preferences handle is called elapsedTimeDetails, though it has nothing to do with elapsed time, and the language value sits in a throwaway named tmp. A similar unclear name sits in MeproRemediation. Readable names would make this analytics code easier to maintain, with no change in behaviour.

setClickAtGoogleAnalyticDashBoard opens the "MyPreferences" store and keeps it in a variable named elapsedTimeDetails. It reads the "langType" entry into tmp and appends it to className with an "_Android" suffix. The names hide what the code does: nothing here measures time, and tmp is really the language type. In MeproRemediation the composed screen name is stored in makeDeviceTestForanalytics, which is also unclear. I am renaming these to prefs, langType and screenName. That makes each name match what it holds.

This is a pure rename. The null check, the getString call with a null default and the string concatenation stay exactly as they are. So the quirk remains that langType starts as "Unknown" but can become null. The only other edit is the matching rename in MeproRemediation. A test should confirm that the composed label is unchanged for a stored langType and for a missing one.